Knowledge-base notifications that go through KIBaseService.saveRemindInfo (content, title, recipient user ID) are built and delivered differently from the grading-task reminders. The service assembles its own reminder record with its own alert delay and type codes. We want these notifications to use the same delivery path the grading-task reminder job uses, so every module's user messages arrive the same way and can be maintained in one place.

Today saveRemindInfo builds a Remind entity by hand. It sets the alert date one minute in the future through Calendar, messageType "2", alertType "0", the content, the title and a creation timestamp from DateUtil, then calls remindService.createRemind(remind, userId) and wraps any checked exception in a RuntimeException. None of that is specific to the knowledge base. It duplicates logic that GradeTaskRemindJob already has in its sendMsg(title, content, userId) path, so the two paths can drift apart in message type, timing or recipient handling. I will replace the body with a call to that method and drop the RemindService injection and the imports that are no longer used (Remind, RemindService, DateUtil, Calendar, Timestamp).

I need to check a few things first. The job gets created with new, so Spring does not manage it. sendMsg must work on a bare instance, probably by looking up its services statically rather than through autowiring. I also need to confirm its argument order: the job takes title before content, the reverse of saveRemindInfo's own parameters, and swapping them by mistake would go unnoticed. Whether sendMsg keeps the one-minute delay and the same type codes, and how it handles exceptions, still needs a look. A test should call saveRemindInfo and assert that the recipient gets a reminder with the right title and content, and that nothing changes for callers.